The gateway's collector breaks whenever a client's packet reaches us in more than one TCP segment. A half-read header or body makes it misread the rest of the stream, and on a slow link this wrecks MMS and Kakao delivers that carry files. Three related gaps should close at the same time. A deliver sent before a successful bind is processed anyway. A file header may declare any size at all. A deliver that fails partway leaves the connection open with leftover bytes still unread. I want whole packets read reliably, and connections dropped in those three cases. The report side has the same read problem.

Today `CollectReadTask` reads every piece of a packet with one `channel.read` on a non-blocking `SocketChannel`. That covers the 10-byte head, the fixed bodies, the 48-byte file heads and the file contents. One read returns whatever has arrived so far, which can be fewer bytes than the buffer holds. The code never checks for this and carries on. A header split across segments gets parsed half-empty. The bytes that never made it into a body are then taken as the next packet's header, and from that point the stream is out of step. The test client's own doc assumes each packet arrives in one write, which is exactly the assumption that fails on a real network.

My plan is a shared helper on `Packet`, `readFully`, that loops until the buffer is full. It returns -1 only when the stream ends before any byte has arrived, so the existing end-of-stream handling keeps working. If the stream ends partway, it throws `EOFException`. When a read returns 0 it parks for about a millisecond and tries again, and it throws `SocketTimeoutException` once `READ_TIMEOUT` (5 seconds) has passed. I considered carrying partial-packet state across selector events instead. That would turn every recv method into a resumable state machine, which is a much larger change. A bounded wait holds the worker for at most that timeout. A stalled client then costs one thread for a few seconds rather than corrupting the stream forever.

I'll apply the helper to every read in this class. For the head read, an exception is swallowed by the existing empty catch, so `size` probably keeps its failure value and the connection drops as on a closed stream. I still need to confirm how `size` is initialised here. `ReportReadTask` needs the same switch for its head, link check, report and bind reads, and its comment about 0 and -1 should be reworded.

The declared file size currently goes straight into `Integer.parseInt` and `ByteBuffer.allocate`, so a client can ask for any allocation it likes. I'll add a small `checkFileSize` that throws `IOException` when the parsed value exceeds the per-type limit. For MMS that limit is `MmsMessage.LIMIT_FILE_CAPACITY`, and for KAT and KFT it is `KakaoMessage.LIMIT_FILE_CAPACITY`. A non-numeric size still throws `NumberFormatException`. A negative one passes the check, but `allocate` then rejects it with `IllegalArgumentException`. The `catch (Exception)` blocks in those three methods catch both. Those catch blocks currently only print the stack trace, which leaves the remaining file bytes unread in the stream. So they will also call `expireConnectUser()`, because there is no way to resynchronise.

Command 3 is dispatched to `recvDeliver` whether or not the client has bound. I'll gate it on `connectUserDto.isLogin()` and expire the connection otherwise, with no ack sent.

The tests should pin down each behaviour. First, an SMS deliver sent without a bind must end with the connection closed within a few seconds. Second, an MMS file one byte over the limit must close the connection and leave no `TB_MMS_MSG` row. The client may see a write fail while sending, so the test should tolerate that. Third, an MMS deliver sent in pieces, with pauses and cut points inside the header, the body, the file head and the file, must still be acked. The saved file must match the sent bytes exactly. To support this, the test client needs a way to send in pieces with pauses between them.